Tapping logout on the settings screen sends the account-cancellation request, so signing out deletes the user's account on the server. Logout should only end the server session and keep the account, and the device should still sign out locally if that request fails.

On the settings screen, `SettingMainActivity` shows loading and then calls `viewModel.cancelAccount`. Both its success and error consumers call `logout()`, so the local sign-out part works. The problem is the server request: every ordinary logout goes out as an account cancellation.

I could reuse the cancel path with some switch, but that would mix two operations with very different consequences. Instead I'll give `UserRepository` its own logout request that follows the existing pattern. It builds a `FormBody` with only the access token through `addAccessToken`, calls the API service's `logout`, subscribes on io and observes on the main thread, and stores the subscription in `disposable` like its neighbours do. The activity then calls `requestLogout` and keeps both consumers unchanged.

Other pieces still need to exist. The API service probably needs a `logout` call that takes the form body and returns `BaseResponse`. The view model needs a `requestLogout` that passes the consumers through to the repository.

A test should pin three things down:
- Pressing logout hits the logout endpoint and never the cancellation one.
- The account still exists on the backend afterwards.
- A failed server response still ends in the local logout.